The item-card binding class, along with its sibling binding classes, is written against helper packages and method signatures that do not match the AndroidX data binding library. These are the BindingUtils, BindingAdapters and BindingTags helpers, an R.ViewId resource class, and override signatures that take an odd lifecycle type. As a result the generated-style bindings cannot build or hook into the framework. I want the card binding to use the standard data binding runtime so that setting a variable, tagging the root view and setting text all work as the library expects, with no behaviour change.

Today ItemCardBinding collects its views through BindingUtils.mapBindings with 4 slots and looks up tvContent through R.ViewId. It stores itself on the root view under BindingTags.dataBinding and sets the detail text through BindingAdapters.setText. It overrides onChangeVariable, which takes an androidx.lifecycle.r0_2 parameter, and its onFieldChange puts fieldId before the object. None of these line up with ViewDataBinding, which ItemBinding probably extends. The overrides therefore do not match anything real, and the helper imports point at packages that are not part of the data binding runtime.

The fix is to use the library's own pieces. The static mapBindings takes a null component, the root view, the same slot count of 4, null included layouts and sViewsWithIds. The tag key becomes androidx.databinding.library.R.id.dataBinding, text goes through TextViewBindingAdapter.setText, and the id lookup uses R.id.tvContent. The overrides become setVariable(int, Object) and onFieldChange(int, Object, int). I could keep thin local wrappers with the old names, but that would leave a parallel API that every binding class depends on. Going straight to the library keeps these classes in the shape the runtime calls into. The slot count has to stay at 4, because slots 0 to 2 are read even though only slot 3 is listed.

The same move has to happen in CheckboxItemBinding, ArrowTextItemBinding and ArrowItemBinding2, and probably in other binding classes too. Any references to the old helper packages still need a look. A test should check several things: setVariable with id 1 accepts a GuideModel and returns true, and other ids return false. The root view's dataBinding tag should resolve to the binding. After executeBindings, the image resource and detail text should be applied when flags & 3 is set, with the text cleared to null when the model is null.